The asset serial-ID picker sheet and the material-location picker sheet crash when the activity is recreated while they are open, for example on rotation. After recreation they should come back closed, as the other sheets do, rather than bringing the app down. Both sheets should also be part of the existing recreation test.

EFAssetSerialIdBottomSheet and EFMaterialLocationsBottomSheet take their ids and selection callback only through constructor parameters, and none of them has a default. When the fragment manager restores a fragment, it rebuilds it through a no-argument constructor, so restoring either sheet fails. The lambda callback cannot be saved into a bundle anyway. For that reason I am not trying to persist state. I give every constructor parameter a default so that the framework can instantiate the class, and in onCreate I call dismiss() whenever savedInstanceState is non-null. This matches what the retire-asset sheet probably already does, and a closed sheet is better than one holding zero ids and a no-op callback. If the sheet were shown again in that state, it would query with property and AP code 0.

SheetsAfterRecreationTest already holds a list of sheet factories, each of which is shown and then recreated. I add both new sheets to that list, constructed with (1, 1) and an empty lambda, next to EFRetireAssetBottomSheet, and import them. The test should pin down two things: recreation does not crash, and the restored sheet ends up dismissed.